The script includer breaks on some include graphs. If two scripts include each other, directly or through a chain, following the includes recursively never stops and the run dies with a stack overflow. A nested include in a subdirectory is resolved against its own file's directory but recorded under its bare relative name, so the collected list points at the wrong file. An empty include file also fails to read. Cycles should end, every recorded name should resolve from the top-level script's directory, and empty files should read as empty text.

When `recursive` is set, `internalGetIncludes` builds the include's File from the current file's parent directory and calls itself with no memory of what it has already visited. A cycle such as a including b and b including a therefore recurses without end. Beyond that, it adds `includeFile` to `includes` exactly as written in the tag. For a file in lib/ that includes x.js, the list gets "x.js", even though the file on disk is lib/x.js relative to the top-level script. Separately, the reader sizes its buffer from `includeFile.length()`. A zero-length file gives a zero-length array, and read on a zero-length buffer probably returns 0 forever instead of -1, so the loop never finishes.

I'm keeping the public signature the same and moving the recursion into a private overload that takes two extra things. One is a prefix: the directory path, relative to the top-level file, of the file currently being scanned. The other is a set of canonical Files that have already been entered. The public entry point seeds that set with the starting file's canonical form, so a chain that loops back to the root also ends. Canonical files let two differently written paths to the same file count as one. Before recursing into an include I add it to the set and recurse only if it was new. The recorded name is the prefix joined to the tag text, and the next prefix is that name's parent plus `File.separator`. The existing contains check stops duplicates of the prefixed name. For the buffer, a floor of one character is enough.

Tests should cover a two-file cycle and a self-include, checking that both return and list each name once. They should include a nested include in a subdirectory and check that it is recorded with the subdirectory prefix, and an empty include file that reads back as empty.